Every screen body that lays out a column, row or box opens and closes its layout groups through two helpers whose names tell a reader nothing. One is a cryptic `t2.m_2.startLayout`, the other `B1.a_2.t`. The confirmation dialog body and the other screens should reach that shared layout open/close logic through clearly named, app-owned entry points. The behaviour, group order and arguments must stay exactly as they are.

In the confirmation dialog body, the column policy comes from `q.q_2.a(new q.f_2(16), Q.b_2.o, composer)` and is applied to a 24-padded modifier. The row policy comes from `q.L_2.a(new q.f_2(8), Q.b_2.l, composer)`. Both layouts open through `t2.m_2.startLayout(policy, modifier, composer)`. After the Cancel and confirm buttons, the body closes both layouts with two calls to `B1.a_2.t(composer, false, true, false, false)`. The same pattern repeats in the pre-order items, places root and availability screens. That is why I want to route them all through helpers in `app.ui.helpers`, named `LayoutOutlines.startLayout` and `Outlines.endGroups`, next to the existing `AppScreenUtils`.

I keep the call shape identical: the same three arguments for starting, and the same composer plus four booleans for ending. Each call site then only changes in name, and the group nesting stays the same, one end call per start call. Folding the two end calls into one "end twice" helper could shorten the code. I won't do it, because the box and row blocks in the places root and availability screens close one group at a time, interleaved with `composer.t(false)`. Per-call helpers keep every site uniform. The helpers probably just forward to the existing routines, which I still need to confirm. A test should render the confirm dialog and check that the "confirm" tag and both buttons still appear inside the row under the message. That would show the composition groups are still balanced.